The palette has a color named `background`, but it is really the light text and foreground color. It feeds the text slots of the dark schemes and is used for titles, channel names and current-item labels. The name misleads anyone picking colors. It should be named for its actual role, with every use updated.

In `ColorPalette`, the field `background` and its getter `getBackground()` hold `J_2.e(4294309367L)`, a very light color. The call sites use it as a text color. `CallaRoItemCard` uses it as the primary title color. `ContentCardSlot` uses it for channel names and episode titles. `EpgProgramContent` and `DrawerEntryContent` use it for the current entry, with `surfaceVariant` otherwise. `ChannelCardContent` uses it for live cards, with `error` otherwise. In `AppTheme`, the three dark schemes (amoled, dark, blue) pass it twice into `E_2.b`, in positions that probably are the "on" slots. The light scheme never uses it and passes a dark color there instead. So the name describes the opposite of what the color does, and I am renaming it to `onBackground`.

I am keeping the value and getter shape and renaming only the field and the getter to match. The one alternative I considered was adding an alias and keeping the old name, but that would leave the misleading name in use. Every reference has to change: the local in `AppTheme` and its comment, the comment in `ChannelCardContent`, and each `s0_2.b` call site. Any remaining callers of `getBackground()` still need a search. Rendering should not change, so a check that the dark schemes resolve to the same colors is enough.